The comments in DefaultValueProvider call the entry method c(), but callers and readers know it as invoke(). This mismatch makes the class doc and the constructor note confusing. The comments should name the method people actually call.

DefaultValueProvider implements a kotlin.jvm.functions interface, so the method callers reach is invoke(). Two comments still call it c(). One is the header that explains how it switches on caseIndex. The other is the note on the ObjectSerializer constructor, which says every instance built that way returns the kotlin.Unit descriptor. Someone reading those comments would look for a method that callers do not use. The fix is to change c() to invoke() in both places. The behaviour stays as written: the switch on caseIndex, the Companion read in case 0, and the constructor setting caseIndex to 1.

Only the comments change, so no test result should change. A text search for c() in the file's comments should find nothing afterward. The same pass is probably happening elsewhere, where Unit.a becomes Unit.INSTANCE and b() or q become invoke. I'll check the rest of this file for other stale short names I may have missed.